The invoice data-access class no longer builds against the reworked data model. Invoice line items, the invoice sort comparator, the record mode flag, the payment lookup and the invoice date accessors have all been renamed, but this class still uses the old names. Other data-access code also calls it under names it does not offer: saving and loading a landlord's invoices as "tags" or as "invoices", and building a date WHERE clause. I want the class to compile and work with the new model, with the stored columns and behaviour unchanged, so those callers build too.

Today the DAO sorts every loaded invoice list with InvoiceComparator, casts line items to InvoiceItem and loads an invoice's lines through InvoicePaymentDao.getByInvoice followed by setItems. It branches on Record.importMode and maps the START_DATE and END_DATE columns through getStartDate/getEndDate and setStartDate/setEndDate. None of these names match the model anymore. Line items are now InvoiceLine, the comparator in the common comparators package is SequenceComparator, and the payment DAO lookup is findByInvoiceId. Invoice keeps its dates as paid, issue and due dates. The code is stale after a rename, and the logic itself is not at fault.

For the dates I won't go through getStartDate/getEndDate, even though the name would suggest it. Invoice documents that startDate corresponds to paidDate and endDate to issueDate, and it leaves those two under their own names because subclasses use getStartDate/getEndDate for their own period. So in the update and insert statements I write getPaidSqlDate into the START_DATE slot and getIssueSqlDate into the END_DATE slot. In readRow I feed the two columns to setPaidDate and setIssueDate. The column positions stay where they are, so rows already stored keep their meaning. The other columns go through the getType/getLandlordId/getTenantId aliases on Invoice. Those are backed by revision, sequence and batch number, so I leave those calls alone.

For loading lines I use setLinesFromArray and not setItems. The payment lookup probably hands back an InvoiceLine array, and setItems takes a Vector. setLinesFromArray takes InvoiceLine[] directly, which avoids wrapping the array in the DAO. Saving still goes through getItems, which Invoice now backs with getLineItems. So the stamping loop and the per-item save only need their casts moved to InvoiceLine.

The mode check is less clear. Record.importMode no longer exists, and the nearest flag is strictMode, which gates the same path here, the insert under a new id. The comment above it still talks about import mode, and the sort comment still names InvoiceComparator. I still need to check that strictMode is set in the situations importMode used to cover, because otherwise normal saves could start getting new ids. Whether SequenceComparator orders invoices the same way the old comparator did also needs a look. Sequence now backs the landlord id, so the lists may come out ordered by landlord.

Callers elsewhere expect saveTags/loadTags, saveInvoices/getLandlordInvoices and buildDateWhereClause on this class. I'll add them as thin pass-throughs. The save pair goes to saveAll, the load pair to findByLandlord, and the clause builder to the inherited buildDateClause. That way there is one implementation and the aliases can't drift apart. The comment on the tag aliases names its callers in a form whose meaning is unclear, so I'll keep it short and neutral. The Date type buildDateWhereClause takes has to match what buildDateClause expects, so I need to check the imports.

A test should save a new invoice with distinct paid, issue and due dates, reload it by id and by landlord, and check that each date comes back in its own field. It should confirm that each line carries the invoice's id after saving and that the loaded lines equal the saved ones. It should also pin the order of a findByLandlord result, check that the alias methods return the same as saveAll and findByLandlord, and check that an invoice saved while strictMode is set gets a new id.